Two defects in the team-home attendance statistics. First, when the admin-org charge whose effective date falls on the query day itself, that org is left out of the admin-org list and the per-org map. It should count, because a charge effective that day already applies. Second, an extension plugin that removes attendance file versions before the statistics query is ignored. The dropped files still appear in the returned file map and in the query parameter's file map. Both results should leave them out.

The org collection in `collectAdminOrgIdByPersonIdPlusMap` probably compares the charge's effective date to the query day with a strict "after", and the existing test encodes that. With the charge set to the query day, it asserts that both `orgs` and `byOrg` come back empty. That is the wrong boundary. An effective date equal to the query day means the charge is in force. I plan to make the comparison inclusive. The test should then expect `orgs` to be exactly [300] and `byOrg` to have exactly the key 300. That pins down both outputs, not just one. The earlier case in the same test, where no self-service scheme is configured, still expects a null parameter and the message "未配置假勤自助方案，请联系管理员。". I leave that unchanged.

For the plugin, `getAndSetStaticsFileBoIdMap` probably raises `BeforeQueryAttStatisticEvent` through `HRPlugInProxyFactory`, but then builds its map from the file versions it loaded before the event. Anything a plugin removes from `getAttFileVersions()` is lost. The fix is to build the map from the event's list after the plugin has run. The map stored on the parameter through `getAttFileMap` must come from that same filtered list. I would not filter again afterwards, because a plugin may do more than remove entries, and the event's list is the one thing plugins are meant to change.

The new test registers a plugin under the `AttStatisticQueryExtPlugin` name that drops bo id 901. It queries admin org 300 on `yesterday()`. It asserts that the returned map is exactly {900 → 1}. It also asserts that `param.getAttFileMap()` equals the returned map, so the two results cannot drift apart. I still need to check whether a plugin that empties the list should give an empty map rather than null.